The per-install ID code is hard to read and maintain. The ID cache and the request interceptor sit in classes with opaque names (i_2, h_2) and fields like a and N, so callers and tests say nothing about their purpose. They should have descriptive names that state what they do.

Right now H101APIService.create locks on i_2's class and checks i_2.a. If it is null, it makes sure an INSTALLATION file holding a random UUID exists in the files dir, then caches its contents through i_2.N. After that it wraps the ID in an h_2 interceptor that sends it with every request. StartTest resets and checks i_2.a directly. The behavior is fine. The trouble is that nothing about i_2, a, N or h_2 tells a reader that this is an installation ID. So I'll give the holder a readable class in com.telveza with a public static id and a read(File) method, and rename h_2 to InstallationIdInterceptor while moving it into the same package.

The lock target, the null check under the lock, and the rethrow on I/O failure all need to stay as they are, just expressed through the new names. This is a pure rename, so the test keeps its assertions. It still resets the cached id, checks that the X-Installation-Id header is sent, and checks that create() caches the same value from the file. Any other references to the old B1 classes probably need updating as well and still need a look.